The exam screen's binding ignores the toolbar that exam_activity includes. ExamActivityBinding maps the layout as if it had no included layouts, and its base class has no reference to the toolbar's binding. Code that uses the binding therefore cannot reach the toolbar through the binding. Nothing binds that toolbar's own views, invalidates them or reports their pending changes either. The binding should expose the included toolbar_default layout as a typed, usable child binding. That child should be rebound and invalidated together with the parent, like any other included layout.

Today ExamActivityBinding has INCLUDES set to null and passes a binding count of 1 to mapBindings. Its private constructor calls the ExamDoubtActivityBinding constructor with only a local field count of 0. So mapBindings never creates a child binding for the included toolbar. executeBindings, hasPendingBindings and invalidateAll only handle the parent's own dirtyFlags. The base class comment says the toolbar's binding is not written yet, which is the gap.

First I give the base class a public final ToolbarDefaultBinding toolbarActionbar, set through a new constructor parameter. Then I fill in ExamActivityBinding the usual generated way. INCLUDES becomes an IncludedLayouts of size 2, declaring "toolbar_default" at index 1 with R.layout.toolbar_default under root index 0. mapBindings then gets a count of 2, and bindings[1] is cast to ToolbarDefaultBinding and passed up. I don't keep the toolbar as a loose View lookup: a typed child binding is what lets the parent forward its lifecycle calls. The constructor calls setContainedBinding on the toolbar and clears the root tag before setRootTag.

The child's lifecycle then goes through the parent. executeBindings ends with executeBindingsOn(toolbarActionbar). hasPendingBindings returns true when the toolbar has pending bindings, even if the parent's dirtyFlags are 0. invalidateAll invalidates the toolbar before requestRebind. Any other constructor call to the base class will need the extra argument, so those still need a look. A test should inflate exam_activity and check that toolbarActionbar is not null and is the included toolbar. It should also check that invalidating the parent leaves hasPendingBindings true until executePendingBindings runs.